On the layout's top row, button5 overlaps imageview2: the button starts before the image ends, so the button partly covers the image. Button5 should sit clear to the right of imageview2 at every screen size, with its size and vertical position unchanged.

The layout code scales every view from the fractions Xmodpor_ajustar and Ymodpor_ajustar. imageview2 starts at 0.15 of the width and is 0.11 wide, so it ends at 0.26. button5 starts at 0.2, which puts it inside the image's span. Both are placed near the same top offset, so the two views really do overlap. Because everything is proportional, the overlap shows up on every screen size, not just some.

The smallest fix is to move only button5's left edge to 0.32. That leaves a gap of 0.06 after the image. Its top, width and height stay the same, so the button's size and row position do not change. Shrinking the image or the button would change how they look, which is not the goal. The new span of button5 runs from 0.32 to 0.46, and I still need to check that it does not now run into imageview3. imageview3 also uses a top of 0.02, but I have to confirm its left edge. A visual check should confirm that these views no longer overlap on both narrow and wide screens.